In the macro schedule task dialog, OK can be enabled while a time that saving needs is still missing. A daily task with an empty time limitation can be confirmed without a start time. A temperature task limited to a time window can be confirmed without its end time. Such tasks get saved half-filled. OK should stay disabled until every time the chosen trigger type needs is entered.

The validation method gates the start-time check on the time limitation spinner alone. It checks `timeField` only when `timeLimitSpinner` is not `TriggerType.empty`, whatever the schedule type. The limitation only matters for temperature triggers, though. If a user picks temperature, sets the limitation to empty and then switches to daily, the stale empty limitation skips the start-time check entirely. So the condition has to look at `scheduleTypeSpinner`: skip the check only when the type is temperature and the limitation is empty, and check in every other case. In the temperature branch, the non-empty limitation block is currently empty, so `timeToField` is never checked. It needs the same exact-five-character length check as the start time. I keep the existing parsing (including the substring quirk the comment mentions) unchanged.

A test should cover the type-switch case: temperature, then empty limitation, then daily with no time, and expect OK disabled. It should also cover temperature with a daily limitation and every field filled except "Time to", and expect OK disabled. Entering "08:00" should then enable OK.